The SDK start test shares a sandbox whose static state (singletons, once-only init flags, stored app params) carries over between tests. A later test can then see an SDK that is already ready or already configured. Each test should start from a clean SDK, with server setup written once and not copied into every test class.

Right now SdkStartTest runs under RobolectricTestRunner and has its own @Before and @After. Those start a StubServer through SdkTestSupport.startServer() and stop it afterwards. The test calls SdkTestSupport.startSdk() to boot the SDK. Nothing resets statics such as SdkManager.instance, AppParams.appId, AppState.ready or the various initialized flags. The runner keeps static state between tests, so the order the tests run in decides whether an init path actually runs. I am moving all of this into an abstract SdkTestBase. It clears the singletons and flags, starts the server, points Logger.requestQueue at it, and exposes startSdk() and server to subclasses. Centralising it means every test class gets the same reset, and a newly added static gets cleared in one place, not per class.

SdkStartTest then just extends the base, drops its runner annotation and its setup and teardown, and calls startSdk() directly. Its assertions on the config body (app_id "demo-app") and on the ready callback stay as they are. Probably other test classes that use SdkTestSupport need the same move, and SdkTestSupport may become unused, which I still need to check. The test should still prove that start sends the config and the SDK becomes ready, and it should pass whatever order the tests run in.